In the recharge client, the encrypted request-parameter value stored in a local named `asw` is unclear to readers. That value becomes the `x-token` header. Both request paths should use a name that says what the value is, and request behaviour should not change.

In both RechargeClient request methods, the params string from ApiParams.buildParams is passed to CryptoUtils.encrypt with an empty second argument. The result goes into a local called `asw` and is then placed in headParams under "x-token". The name `asw` says nothing about its role, so a reader has to trace it to the header to learn what it is. This is a naming problem only. Nothing about the request is wrong. Other classes are getting the same treatment: `v` is becoming `versionCode`, `temp` is becoming `media`, and `finalBookInfos` is becoming `recommendBooks`.

I'll rename the local to `token` in both places, matching the header key it fills. I could inline the encrypt call straight into headParams.put, but a named local keeps the two steps easy to read and leaves room for logging. The scope is local, so nothing outside these methods needs to change. The encrypt call, the header key, recharge_type and product_id all stay exactly as they are. No new test is needed. Existing request tests, if there are any, should still see the same x-token header.